The Bezier curve type does not answer to the accessor names that other geometry and conversion code expects for its start, control and end points, or for setting them, so that code cannot work with curves directly. Curves should expose those names and behave like the existing setters.

The curve already keeps its four points in startPoint, controlPoint1, controlPoint2 and endPoint, with setters such as setStartPoint and setEndPoint. What is missing is the naming the calling code uses. This is the same kind of gap being closed on PointF2 and RectangleF with aliases like equal, clonePoint and isEqual. So I will add thin final methods that delegate and add no new logic. The getters return the fields themselves, which keeps them cheap, but a caller that mutates a returned point changes the curve. getLastPoint is simply the end point, where a following segment continues.

The copy-named methods (copyStartTo, copyEndPointTo, copyControlPoint1To, copyControlPoint2To) read oddly, because they write the argument into the curve rather than out of it. I will document that and route each through the matching setter, so any copying or validation the setter does is kept. I still need to check that setStartPoint really copies values instead of storing the reference, and how it treats null. A test should check that each getter returns the matching point and that getLastPoint equals getEnd. It should also check that after copyStartTo, getStart holds the given coordinates, and that changing the argument afterwards leaves the curve unchanged.